When an existing in-hospital record is loaded, the blood glucose entries never appear, even though pressure and heart-rate entries do. Separately, when the screen is opened from the all-clinic view, tapping a biochemistry check item still opens the edit flow, but that view is meant to be read-only.

When the record data comes back, the loading callback checks some of the lists and binds their adapters. It does this for mDatasPressure via setPressureAdapter and for mDatasHeartRate via setHeartRateAdapter. mDatasGlucose gets no such check, so glucose data is probably filled in but never shown. The fix is to add the same size check and call setGlucoseAdapter alongside the others, matching the pattern already used. I still need to confirm that setGlucoseAdapter copes with being called from this path and with an empty list staying hidden.

The item click listener on mAdapterChemistryCheck always calls goChangeCheck. I am guarding that call with the existing mIsFromAllClinic flag, so in the all-clinic view a tap does nothing. I could hide or disable the list instead, but users still need to see it. Tests should check that glucose rows show after loading a saved record, and that tapping a biochemistry item with mIsFromAllClinic set does not open the edit flow.